On the out-apply audit detail screen, the screen closes and reports success to the previous screen even when the update request fails. A failed submission should keep the user on the screen and show the returned error message, so failures are no longer silently treated as approvals.

Right now `updateSuccess(boolean isSuccess, String msg)` ignores both arguments. It always calls `setResult(Activity.RESULT_OK)` and `finish()`. When the presenter reports a failure, the caller still gets RESULT_OK and probably refreshes its list as if the audit went through, and the user never learns why it failed. The callback already carries the flag and a message, so the simplest fix is to branch on `isSuccess`. The success path stays exactly as it is. On failure the activity stays open and shows `msg` in a short Toast, which needs the Toast import.

I considered a dialog, but a Toast matches the lightweight feedback this screen needs and lets the user retry right away. One edge case is `msg` being null or empty. It is probably worth checking what the presenter passes on error, since a Toast with an empty message is unhelpful. A test should check that a failure keeps the activity running with no result set, and that a success still finishes with RESULT_OK.